The in-app update test in MainActivityTest only checks that no dialog appears and the activity is not finishing. It would still pass if the update availability check never ran. Its setUp also streams all Robolectric logs to stdout through a leftover debug line. I want quiet test output and a test that proves the check actually happens.

Today setUp assigns ShadowLog.stream = System.out, marked as debug. This echoes every log call into the test output and serves no assertion. The test that stores an autoUpdate ad with a last_playstore_version and starts MainActivity asserts only negatives: it is not finishing and there is no latest dialog. A path that silently skips the update check looks the same as one that runs it and finds nothing to do. Robolectric's ShadowLog records log entries whether or not a stream is set, so I can drop the debug stream and still read the logs. I import ShadowLog and assert that some entry under tag "TAG" has a message starting with "checkInAppUpdateAvailability". This pins down that the check was reached without mocking the update manager. I still need to confirm that the activity logs under exactly that tag and prefix.

Asserting on log text is brittle if the message is reworded, but it is far lighter than injecting a spy. Captured logs are probably cleared between tests, so an entry from an earlier test should not produce a false pass. That is worth a quick check. Separately, several test classes leave process-wide static state behind: ad managers, BaseActivity statics and Constants flags. Sibling test classes should reset that state before each test so the order in which tests run does not change their results.